The shipping-address event handler marks its ReceiveInfoEvent method with an unclear annotation, l_2 from w.b.a, not EventBus's own subscriber annotation. The method should be recognised as a main-thread subscriber by name, matching how the other event handlers are being brought into line.

ShippingAddressEventHandler extends SimpleEventHandler and has one onEvent(ReceiveInfoEvent) method. That method reads the activity's view binding and fills and locks the form when name, phone and address are all non-empty. Its annotation is l_2 from w.b.a, with threadMode = ThreadMode.MAIN. Nothing in the name says it is EventBus's Subscribe, so a reader can't tell what registers the method. It probably only works if that class maps onto the real annotation somewhere. Whether it does still needs a look.

The fix is to import org.greenrobot.eventbus.Subscribe in place of w.b.a.l_2 and keep threadMode = ThreadMode.MAIN. The form touches views, so it must stay on the main thread. The method body stays as it is. The same swap goes into the other SimpleEventHandler subclasses, and after that I'd check whether any uses of l_2 remain. A test should post a ReceiveInfoEvent while the handler is registered and confirm that onEvent runs on the main thread and fills the form.